Composable content callbacks in this package are typed as the project's own two-argument function interface, BinaryFunction. Standard Kotlin lambdas and the Compose machinery deal in Kotlin's two-argument function type, so content has to be cast or adapted at every boundary. I want every content parameter, field and wrapper here to use Kotlin's standard two-argument function type, so these pieces interoperate directly.

Today setDrawerShadow.create takes a BinaryFunction content callback typed over ConstraintTrackingWorker and Integer, returning Unit. Its recomposition lambda, InlineContent, extends Lambda, implements BinaryFunction, and stores that content after an unchecked cast. The mismatch is that InlineContent already calls super(2) on kotlin.jvm.internal.Lambda, which is the base class for Kotlin's own lambdas of every arity, here given arity 2. Implementing a separate interface alongside it means values coming from Kotlin code need casting or wrapping. I switch the parameter, the field, the constructor and the implemented interface to kotlin.jvm.functions.Function2, and add the import. I keep the variance, with ? super on the parameters and an invariant field after the cast, so behaviour is unchanged.

This only holds if it happens everywhere at once. getTrimPathOffset.wrapContent, ContentRenderer.render, the singleton lambda holders and the nested renderers all pass these values around. If any signature stays on BinaryFunction, callers break or a ClassCastException shows up at runtime. I still need to check the invoke override in InlineContent against Function2's signature, and to confirm that no remaining caller of create passes a BinaryFunction. A test should call create with a plain Kotlin lambda and check that recomposition re-invokes that same content with the original flags.